The shaman ward's body segments tilt wrongly: each slice is angled toward a next centre point that has not been worked out yet for this frame, so the tilt lags or goes flat. Each slice should lean toward its neighbour's current position so the body bends smoothly.

The loop in ShamanWardRenderer fills centerX[i] from the wave, secondary and attackBend terms one index at a time. Right after that, while i < BODY_SEGMENTS, it sets angles[i] from centerX[i + 1] - centerX[i]. But centerX[i + 1] is only written on the next pass. The angle therefore reads whatever the array held before, probably last frame's value or zero. So every slice's tilt is off from the bend actually drawn.

I could split this into two loops, one for the centres and one for the angles. Instead I'll look backwards inside the same loop. Once i > 0, both centerX[i] and centerX[i - 1] are fresh, so I write angles[i - 1] from their difference, still using atan2(dx, down). If the loop runs up to BODY_SEGMENTS inclusive, as I expect, the same angle slots get filled as before, and headOffset is unaffected. A test should check that each angle equals atan2 of the current neighbouring centres, and that the result holds on the very first frame.